When a user picks a file through FileOpenActivity and the path is resolved from a content URI, the file output stream, the content resolver's input stream and the query cursor are not reliably closed. This is especially true when copying into a temporary file fails partway. Repeated picks can therefore leak file handles and cursors. Every stream and cursor should be released whether the copy succeeds or throws.

At present createTemporalFileFrom opens a FileOutputStream on targetFile and loops over inputStream.read(buffers), writing each chunk. It flushes and closes only at the end, so an exception from read or write skips the close. In the path lookup, the cursor from contentResolver.query is handled with cursor?.let and is apparently never closed. The input stream from openInputStream is passed into the copy and left open after it. The root cause is that cleanup depends on the happy path. I'm using Kotlin's use on all three resources rather than adding try/finally blocks by hand. It is shorter, and it closes on early returns too, which matters because the cursor block returns from inside. The explicit flush and close inside the use block stay. A second close on a FileOutputStream should be harmless.

I still need to check two things: whether anything else calls createTemporalFileFrom with a stream it expects to stay open, and whether the same pattern turns up elsewhere. A test should make the copy fail partway and confirm the streams and cursor are closed afterwards. It should also confirm that a normal pick still returns the temporary file's path.